The execution-plan value objects, including the summary-recommendations plan, expose a public setter for every getter. As far as I can tell, nothing in the project uses these setters. That makes the classes look like objects callers are meant to build and change, when they are really read-only descriptions of a query plan that clients only inspect. I want the summary-recommendations plan to offer only read access to its step durations, counts, interesting views and warning messages, so the public API matches how it is actually used.

Right now SummaryRecommendationsPlanVO pairs each accessor with a mutator. setDurationByStep writes into the durationByStep map, and the other setters (setNumInterestingViewSets, setViewsInInterestingViewSets, setNumSelectedQueries, the candidate and merged-candidate counters, setNumberOfFinalSelectedSummaries, setNumQueriesWithNoSummaryCandidate, setWarningMessages) assign fields directly. I am trimming the same unused mutators from the sibling plan VOs at the same time: VDBAccessPlanVO, the flatten, group-by, virtual and web-service plans, QueryBlockPlanInfoVO and ViewDataMovementExecutionPlan. The goal is for the whole plan model to read consistently as output-only.

I am removing the setters outright rather than deprecating them. Deprecated methods would keep the misleading surface around, and nothing should depend on them. I am also not turning the fields into final values filled by a constructor. That would change how the objects get populated, and I only want to shrink the public surface. The getters stay exactly as they are. getDurationByStep still returns null for a step that was not run, and getWarningMessages still hands back the stored list itself. getSubExecutionPlans is untouched.

The real risk is in how these fields get filled at all. I still need to check whether any code, or any bean-style mapping or deserialization, goes through these setters by name. If it does, dropping them would silently leave counts at zero and collections unset instead of causing a compile error. Direct Java callers will fail to compile, so a full build covers them. A test should load a summary-recommendations plan through the normal path and check that every getter still returns the expected durations, counts, views and warnings. It should also check that a step that was never run still reports a null duration.